Modules showing a product want to open an article about it, but the product detail helper has no entry point for that. Callers pass the article id together with the product number and name. An id that is empty or not a plain number should open nothing rather than crash.

Today this utility only offers helpers such as openPopularGoodsDetail, which build an ARouter route and pass string extras. Nothing opens an article. The content detail screen at "/find/content_detail_activity" takes a long "articleId" and, as far as I can tell, nothing else. The callers hold the id as a String and call with the article id, product number and product name. I want to match that call shape so the modules compile unchanged, even though only the id is used. I still need to check whether that screen reads any product extras. If it does, I should pass them rather than drop them.

Long.parseLong throws on empty or non-numeric text. So I return early when TextUtils.isEmpty or !TextUtils.isDigitsOnly is true. That guard does not cover digit strings too long for a long, which would still throw. A test should check that "123" routes with articleId 123, and that null, "", and "12a" do not navigate.